The scroll-copies test file still refers to ad-hoc alias types for a suspend continuation, the mouse-wheel stepper status and a float animation state. The production code it exercises now declares these as the real library types: dispatchPreFling and dispatchPostFling take a Continuation<Any?>, and stepTowardsTarget takes refs holding a MouseWheelScrollDelta and an AnimationState<Float, AnimationVector1D>. The test has to use the same types so it compiles against the renamed signatures and keeps checking fling routing and wheel stepping as before.

Right now the test's `fling` helper takes a dispatch lambda over `SuspendContinuation` and passes it the continuation from `suspendCoroutineUninterceptedOrReturn<Any?>`. The wheel test builds a `Ref.ObjectRef<StepperStatus>` holding a `MouseWheelScrollDelta` and a `Ref.ObjectRef<FloatAnimState>` holding `AnimationState(0f)`. In the production code, `NestedScrollNode.dispatchPostFling`/`dispatchPreFling` now take `Continuation<Any?>?`, and `ScrollStepper.stepTowardsTarget` takes `Ref.ObjectRef<MouseWheelScrollDelta>` and `Ref.ObjectRef<AnimationState<Float, AnimationVector1D>>`. `Ref.ObjectRef` is invariant in its type parameter, so the old declared types probably won't line up with the new parameters even if the element values are the same. The test needs the real types.

I change the `fling` parameter to `(Continuation<Any?>) -> Any?`. That matches the continuation `suspendCoroutineUninterceptedOrReturn<Any?>` provides, so the lambdas passing `it` into the dispatch methods type-check directly. In the wheel helper I declare the status ref as `MouseWheelScrollDelta` and the animation ref as `AnimationState<Float, AnimationVector1D>`. This needs imports for `Continuation` and `AnimationVector1D`. `AnimationState` is presumably imported already, since `AnimationState(0f)` is used. I could keep local typealiases instead, but matching the production signatures directly is clearer and avoids drift.

Behaviour should not change. The values stored in the refs are the same. The flow of nearest-scroll-node-else-parent and the wheel stepping assertions stay untouched. Other parts of the file that might still name `SuspendContinuation`, `StepperStatus` or `FloatAnimState` need a look. The tests should still pin down the same thing: which node receives pre/post fling, and the scrolled totals from stepping.